Signing in is handled only inside the login screen, so another account cannot be signed in from anywhere else. The switch-user dialog needs to sign in a saved account the same way the login screen does. On success it should store the user data, login flag, token and switch-user entry, then open that account's home. On failure it should show the server's message. The new snap-share, payment-info, pay-fee and order-history screens also need the login screen's handling of API errors, which shows the server's "message" or the general error text.

Today the login flow in LoginActivity is an instance method. It validates the email and password fields, builds a JSONObject with email, password, device_type "android" and the ANDROID_ID from getContentResolver(), and calls login on the auth field. That field is created in onCreate. On a 200 response it writes the user data and login state through the userShared field and the switch-user entry and token through the dataShared field, then calls openHome(LoginActivity.this). Any other code goes to a private showError(Response<JsonObject>), which reads "message" from the error body and falls back to something_went_wrong_please_try_again. Every piece of this is bound to one live LoginActivity instance, so the switch-user dialog cannot reuse it.

I'll split the method. The field validation stays in the activity, because it belongs to the form. The network part becomes a public static method that takes an Activity, an email and a password. The activity calls it after validation, and the switch-user dialog can call it with a stored account. That way both paths write the same preferences in the same order: setUserData, setLogin, setSwitchuser, setToken. I could copy the request and callback into the dialog instead, but then the two copies would drift apart, for example in which preferences get written. A shared helper class would also work, but keeping the flow in LoginActivity next to openHome means less churn.

Because the method is static, it can't use the instance fields. It creates its own Auth through ServiceGenerator.createService. It also creates UserShared and DataShared from the passed activity inside onResponse, only when they are actually needed. Once nothing else uses the userShared and dataShared fields, I'll drop them and their setup in onCreate. The auth field stays, because the forgot-password call still goes through it. The device id now comes from activity.getContentResolver(), and string lookups go through activity.getString. The email and password parameters are only read, so the anonymous Callback can capture them.

showError becomes public static and takes a Context and a Response<?>. The wildcard matters: the payment-info fragment and the pay-fee dialog get Response<ResponsePaymentInfo>, not JsonObject, and they should be able to show errors the same way. The method only touches errorBody(), so it doesn't need to know the body type. The catch-all Exception still covers a null or unparsable error body by showing the general text. The forgot-password callback inside the activity now passes LoginActivity.this explicitly.

The main edge case is lifetime. The callback holds the Activity passed in, so whoever calls the method decides which screen the alert or openHome runs against. When the dialog calls it, that should be the hosting activity, not the dialog. Whatever happens to the old account's stored state before the switch is left as it is; success simply overwrites it. The switch-user dialog itself still has to be wired to call the new method. I'll also check that the new screens import LoginActivity and call showError with their activity.

For tests, with a mocked login endpoint: a 200 response should store the user data, the login flag with uid, the switch-user entry and the token, and then open home. A non-200 response whose error body has "message" should show that text. A non-200 response without "message", or one whose error body can't be read, should show the general error. A network failure should show the general error. Calling the method from the dialog path should leave the same stored state as a normal login.